In the entity reference node class, getnamespaceURI() and getxml() store the helper's result in a local variable only to return it on the next line. This redundancy clutters the code and trips style checks. The accessors should return the value directly, with no change in behaviour.

Right now getnamespaceURI() calls DOMNodeType.getNamespaceURI(entityReference), puts the result in a local namespaceURI, and returns it. getxml() does the same thing with DOMNodeType.getNodeXML(entityReference) and a local xml. Neither local is checked, changed, or logged before the return, so they only add lines. Returning each helper call directly is the smallest fix. It keeps the return type, the argument passed, and any null the helpers may return exactly as before.

I'm limiting this to these two methods. Other accessors in the class may have the same pattern and are probably worth a look, but this pass doesn't need them. The public signatures stay the same, so no caller needs updating. A test should confirm that both methods still return whatever the DOMNodeType helpers produce for the wrapped entityReference, including a null namespace URI.